The schedule list screen no longer matches its view model. The view model and its source object now expose their last, day-header, next, notice and blocking state under different accessor names, and the fragment wiring has moved on too. The generated list binding still reads the old accessors, so the screen cannot build or bind. The schedule list should show and update all of this state again from the current view model.

Today the binding's executeBindings path reads scheduleState.getLast(), getDayHeaderPromotion() and getNext(). It registers those three with updateLiveDataRegistration in slots 0, 1 and 2. From scheduleState's source it reads getNotice() and getBlockUiState(). The view model now offers getLastLive(), getDayHeader() and getNextLive(), and the source offers getAlertsState() and getSelectionState() instead. Every one of these reads has to be redirected. One option is to put the old getter names back on the view model as aliases, which would leave the binding alone. But the fragment already uses the new shape (primaryList, secondaryList, setScheduleState, source.navigationListener), so I would rather keep one set of names and point the binding at them.

Each read stays inside its existing null check, and the registration slots stay at 0, 1 and 2. That only works if the new getters still return LiveData. I still need to check this for getLastLive, getDayHeader and getNextLive. I also need to check that getAlertsState and getSelectionState return types that fit the sourceNotice and source locals, and how scheduleStateSource itself is obtained now. The local names and the "read scheduleState.…" comments keep their old wording, which is untidy but harmless. A test should bind a real view model and check that changing each of last, day header and next refreshes the list, that notice and selection state reach the views, and that a null scheduleState binds without crashing.